The generated selection objects for our GraphQL operations still reference Selection, Argument and Variable through short package imports such as compiled.* (and graphql.* in at least one file). The Apollo runtime exposes these types only under its own package and names. The QaDeleteQuestion mutation selections should therefore use the Apollo-provided compiled types. That lets them resolve and line up with the other operations.

Right now QaDeleteQuestionMutationSelections imports Argument, Selection and Variable from a bare compiled package. It types __question, __qaDeleteQuestion and __root as List<Selection>, and builds the uuid argument with Argument.Builder wrapping Variable("uuid"). Meanwhile the fields themselves are built with CompiledField.Builder. So this file mixes Apollo's compiled builder with types from a package that probably no longer matches the Apollo API. Apollo's equivalents are CompiledSelection, CompiledArgument and CompiledVariable under com.apollographql.apollo3.api. The fix is a rename plus an import swap. A typealias back to the old names would keep the wrong vocabulary around, and the sibling selection files (DailyQuestionRecords, PublishSolutionArticle, SubmissionDetail) already move to the Apollo names directly, including CompiledFragment where fragments appear.

The shape of the selection tree stays the same. The root field qaDeleteQuestion is still nullable, with a non-null question holding a non-null uuid. The argument name uuid still binds to the variable uuid, so the wire query and variable mapping should not change. The kdoc comments also stay. The remaining generated files still need a check for leftover compiled.* or graphql.* imports. A test should pin down that __root has one field, qaDeleteQuestion, whose argument uuid references the variable uuid and whose nested selection reaches question.uuid. Ideally it also compiles the module against the Apollo runtime.